The charge-type lookups in Charge pick an icon and a Persian label by matching raw numbers such as 49 or 57. Nobody reading them can tell these stand for the digit characters '1' to '9'. The mapping should read at a glance, with exactly the same icons, labels and fallback as today.

Both switches in Charge, the one returning a drawable id and the one returning a label, test index against the integers 49 through 57, skipping 55. These are the character codes of the digits '1' to '6', '8' and '9', so index is probably a character taken from a bill or charge code. The magic numbers hide that. Anyone checking which digit means water or municipal fees has to convert by hand, and it is easy to misread the gap at 55 as a mistake. Writing each case as the digit character literal gives the same constant value, so the compiled comparison and the results do not change. This works whether index is a char or an int. I am not adding named constants or an enum, because the digit itself is the clearest name here.

The missing '7' must stay missing, so it still reaches each switch's default branch. The default branches stay as they are. This is part of a wider readability pass, together with the clearer CountryCode field names and the small cleanups in SmsChecker and SMSBroadcastReceiver. A test should check that '1' through '9' map to the same drawables and labels as before, and that '7' and other characters still fall through to the default.